Opening a topic (专题) page breaks when its news items have no id. If every item in a group lacks an id, or items have no id at all, the page fails to list them and their group is not cached. Such items should still be shown and cached like any other news.

While loading the groups, the code builds strId by appending each news id followed by a comma. It then always cuts off the last character before sending the ids as "wcmnid" to fetch comment counts. If no item has an id, strId is empty, and substring(0, -1) throws. The request never goes out, so the group is never stored. I only strip the trailing comma when strId is non-empty. I don't rework how the string is built, because that is the smallest fix and keeps the request the same whenever ids exist.

Later, newsId.equals(wcmnId) matches news to comment entries. It throws if newsId is null, which can probably happen for items whose id attribute is missing. TextUtils.equals handles nulls on both sides.

A test should cover two cases. The first is a group whose only item has an empty id. The second is a group that mixes an item without an id attribute with a normal item. Both groups should end up cached and listed.